The location preview in the conversation list builds its static-map image request from an unclearly named, positional-argument class with eight parameters. It should use the app's proper messaging media request type instead, so the map thumbnail loads through the normal media path and the code is easier to follow.

Right now LocationItemView builds a static map URL from the part's longitude and latitude. It wraps the URL in an ImageRequest with -1, -1 dimensions, several false flags and two zeros, then hands that to imageView.setImageResourceId. The class lives in a package whose name says nothing, and the long run of booleans and zeros makes it unclear what is being asked for. I want this view to depend on the app's own media datamodel. AvatarRequestDescriptor takes a Uri, width, height and one boolean, which covers what we pass here: unspecified size and the flags off. I keep the -1 sizes and false so the meaning stays the same as far as I can tell.

Some things I still need to check. Does setImageResourceId accept this descriptor type, or does its signature need updating elsewhere? An avatar descriptor may apply circular cropping, which would fight with the setCornerRadii call that rounds only the top two corners. A test should confirm the map thumbnail loads from the built URL and keeps square bottom corners.